The home screen's online consultation entry has no covering test. Tapping it should bring up a warning dialog that the user cannot dismiss by accident. The dialog shows the customer service number 4001234567 and offers two choices. Cancel closes it and opens nothing. Dial opens the phone dialer with that number. A test is needed so this flow does not break quietly.

The CarJobsTest suite drives screens through helpers such as carMarket(AppRun.main()), texts(...) and find(...). It already covers the merchant flow, but nothing checks what happens after tv_home_online_consultation is clicked. The app probably shows a confirmation dialog before it hands off to the dialer. This is the only file that changes, so the test has to match the current behaviour, not push new behaviour. I still need to check that the layout and string resources it depends on (R.string.cancel, R.string.dial) exist and that the dialog really uses them as button labels.

I'll get the dialog from ShadowDialog.getLatestDialog(). It needs an import of android.app.Dialog. I'll search its decor view with the existing helpers rather than rely on AlertDialog-specific button IDs, because the dialog may be a custom layout. The test should check four things. The dialog is not cancelable. It shows the number. Cancel hides it without starting an activity. After a second tap, Dial fires ACTION_DIAL with the data string "tel:4001234567". Checking that no activity starts after cancel also guards against a dial that fires too early.